In the study-style course list, cards show stale content after scrolling. The horizontal strip of items inside a card piles up duplicates from earlier bindings. The live-time, "live" and period labels can stay hidden or show the wrong state once a row is reused. The cover image is also loaded twice for each bind. Every card should show exactly its own course data, however the list is scrolled or refreshed.

In Studystyle2Provider's convert, the item's view holder is recycled. The code finds horizontalScrollViewItemContainer and appends child views to it, but never clears it first. A recycled holder therefore keeps the previous item's children and adds new ones on top. Clearing the container with removeAllViews right after looking it up fixes this. Checking whether the child count already matches would not work, because the children belong to a different item. The live-time branch has a similar problem. When getLiveTime() is null or empty, the code hides tv_live. In the other branch it only sets text and never makes tv_live visible again, so a reused row keeps the hidden state. I plan to set visibility on tv_live_time, tv_live and tv_period in both branches, so neither branch depends on leftover state. Other code paths may hide these views too, which is probably why all three are set explicitly. Separately, the iv_cover image goes through a Glide call with a listener, and then a plain Glide.load into the same view overwrites it. I am dropping the second load so the listener-driven load is the only one.

A test should bind a holder with one item and rebind it with another. It should check that the container's child count matches only the second item, and that tv_live is visible again after binding an item with a live time following one without.